The Live TV player code still refers to an unclearly named display-mode type in PrePipUiState, which holds the UI state saved before entering picture-in-picture, and in the screens that read it. Its toString also goes through an unrelated app-callbacks helper. I want the state typed with the player's orientation enum and made self-contained, so the PiP save and restore path reads clearly and matches the rest of the player.

PrePipUiState holds displayMode, a nullable displayModeByUser and requestedOrientation. Both mode fields are typed as DisplayMode. The rest of the Live TV player is moving to Orientation: ChannelEpgFragment's updateEpgPanelVisibility takes the value from channelViewModel.orientation, and that fragment now imports Orientation instead of DisplayMode. The activity that builds and restores PrePipUiState has to agree on that type, so I retype both fields and the constructor parameters to Orientation. I also update the local variable in hashCode. Callers that construct this class probably already pass the view model's orientation, but I still need to check every construction site in the activity.

toString currently finishes by calling AppCallbacks.appendIntAndString. That helper has nothing to do with UI state and is an odd dependency for a plain data holder. I append requestedOrientation and the closing parenthesis directly on the StringBuilder and return its string. The output should read the same, but that depends on what the helper emits, so it still needs a look. The null check on displayMode stays, and displayModeByUser can still be null, which hashCode treats as 0. A test should show that equal states have equal hashCodes with a null displayModeByUser, and should check the exact toString text.